The live news ViewModel factories type their providers as `g.a.a<…>`, an unclear type with no obvious meaning. They should take the standard `javax.inject.Provider`, as the other Dagger factories in the project do. That way they fit with the rest of the injection graph and are easier to read.

Right now `ArticleWebViewViewModelFactory` imports `g.a.a` and uses `a<LiveNewsRepository>` for its `repositoryProvider` field, its constructor and its static `create`. The name gives no hint of what the type is. The project's other factories, like `ConsentSharedViewModel_Factory` and `TeaserRepository_Factory`, all take `javax.inject.Provider`. So I'll use `Provider<LiveNewsRepository>` in all three places and replace the import. I won't add an adapter or keep an overload for `a`. Keeping the odd type in parallel would carry the confusion along, and `Factory` probably already extends `Provider`, which means callers can pass existing factories straight in.

The same fix is needed in `ArticlesLiveNewsViewModelFactory` and `LiveNewsDatabaseFactory`, where `Provider<Application>` goes in alongside the module. Any other caller of `create` that builds an `a` still needs a look. I assume the `get()` body only calls `repositoryProvider.get()`, but I should confirm that before I rely on it. A compile-level check is the right test: `create` should accept a plain `Provider` and hand back a factory holding that provider.